The video error listener compares the MediaPlayer error code against a bare literal 100, and its doc comment repeats that number. A reader can't tell which error is meant without looking it up. The check should read as the named server-died error so its intent is obvious.

Right now `onError` in `VideoErrorListener` builds a diagnostic string and sets `activity.isPrepared` to false. Then, when `what == 100`, it releases the player and installs a fresh, unprepared `MediaPlayer`. The doc comment already says 100 means MEDIA_ERROR_SERVER_DIED, but the code itself only shows the magic number. A maintainer has to trust the comment or check the Android docs to know which branch this is. I want the condition written as `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and the comment to name the constant, not the raw value.

This is a readability change only. The framework constant should have the value 100, so the branch still fires on the same error and everything else in the method stays as it is. I could add a private constant in the listener instead, but the platform already provides a named one, and a local copy would be redundant. A test should confirm that passing the server-died code still releases and replaces the player, and that other codes only clear `isPrepared`. Other places that compare error codes against literals probably need the same treatment, and I still need to check them.